The application class still wires up ads through the old ad controller entry points for start-up and teardown. The ad layer is moving to a single manager API, and the application needs to start and stop ads through it so every caller uses one consistent interface.

In OilApplication, the start-up path calls AdController.init(oilApplication) right after the Poseidon helper is set up and before billing starts. In onTerminate, inside the main-process check, it calls AdController.release(this) before stopping the session tracker. Other callers across the app are switching to AdsManager, so keeping this class on AdController would leave two ad entry points. I replace the import and call AdsManager.init with the same application argument. The teardown call becomes AdsManager.destroy(this), since the new manager names it that way. Both calls stay in the same order and keep the same main-process guard.

As the comment says, onTerminate only runs in emulated processes, so destroy has little real effect. Tests should confirm init still happens once, before billing, and that nothing in this class still depends on AdController.